The lambdas in TodayStatViewModel that combine the weekly addiction index with the previous week, and today's usage with today's limit, use vague parameter names: local/prev, a value/intValue destructuring, and a/b. That makes it hard to see which value is which. Rename them so the code reads by meaning. Behaviour must stay exactly the same.

The first combineLatest pairs this week's AddictionIndexRepo.Value, currently called local, with the previous week's value. It emits that value together with a percent change, or 0 when prev.index is at or below zero. The subscriber then destructures the pair as (value, intValue) and writes them to _index and addictionPercent. The second combineLatest takes a Duration and a DayLimit as a and b and pairs them for _stats. None of these names says what the value holds. "local" in particular suggests a locality the code doesn't have, since it simply means the current week.

I'll rename local to current, the destructured pair to (index, percent), and a/b to usage/limit. This is purely a rename inside lambda scopes, so nothing outside the file depends on these names. The divide-by-zero guard, the percent formula with its toInt truncation, and the order of the pairs all stay the same. The only care needed is to update every use inside each lambda consistently. No new test is required beyond confirming that existing behaviour, including the zero-previous-index case, still holds.